The agreement change-info query returns the agreement's current field values as "pre" and the major-change content as the new values, but it says nothing about attachments. Reviewers of a change request therefore cannot see which attachments the agreement has today, or which ones the supplier uploaded with the change. The response should also carry the agreement's existing attachments, with the "other" type listed apart from the rest, and the attachments submitted with this change. Reviewers need these documents to judge the request.

Right now QryChangeAgrInfoRspBO holds the agreement's current values under "pre"-prefixed fields and the major-change values under the plain names. The service fills it by copying SupplierAgreement and AgreementMajorChange into it with BeanUtils. The application side already saves change attachments, and the scope-change apply service is picking up attachment saving too. It inserts AgreementAttach rows that carry both the agreementId and the changeId, with type ATTACH_TYPE_CHANGE. Those rows, and the agreement's own attachments, never get back to the reviewer because the response type has no place for them.

I'll follow the existing naming and add three list fields. preAgrAttachs and preAgrOtherAttachs, both with the "pre" prefix, hold the agreement's current attachments split by type, because the front end already keeps "other" attachments apart from the regular ones. agrAttachs holds the attachments belonging to this change. I'll reuse the existing QryAgrAttachRspVO and QryAgrOtherAttachRspVO and not make new VOs, so the screens that already show agreement attachments can render these lists unchanged. I'll write plain getters and setters to match the rest of the class. Any toString in the class probably needs checking too.

In the service, the "pre" lists come from selectByAgreementId and the change list from selectByChangeId. I still need to check whether selectByAgreementId also returns the change-type rows, since they carry the agreementId too. If it does, they would land in preAgrAttachs, so that query's filter needs a look. The lists should come back empty, not null, when nothing is found. A test should pin down that the "other" type is split out correctly, that change attachments appear only in agrAttachs, and that empty lists are returned when there are no attachments.